The Notification class and several view models keep their mutable observable state in a type named onRetainCustomNonConfigurationInstance. The name is unclear and hides that the field is a writable LiveData. The state should be held in the standard AndroidX mutable LiveData type, so the code reads clearly and relies on the library's documented behaviour.

Notification keeps a private `data` field of type onRetainCustomNonConfigurationInstance<NumberDocument>. It is created in the initializer block and exposed as `liveData: LiveData<NumberDocument>`. Judging by how the field is handed out, it probably acts as a writable LiveData, but the name says nothing about that. The same pattern shows up in PostOptinV2Interactor, PixCentralShareActivity, QrCodeWithMonetaryViewModelNew, PreApprovedLimitViewModel, PurchaseDataViewModel and others, and NotLoggedActivity even subclasses it to call postValue. I'll switch all of them to androidx.lifecycle.MutableLiveData together, so no caller is left using the old type. I'm not adding a local alias or typealias, because that would keep the unclear name around.

In Notification, only the field type, the constructor call and the import change. The private-mutable, public-read-only split stays as it is, and so do the probe bookkeeping and the `liveData` getter. I still need to check that no other code reaches methods that exist only on the old type, and that PreApprovedLimitViewModel's explicit import of that type is dropped. A test should confirm that a value set on `data` reaches observers of `liveData`.